Coordinate location misbehaves in three ways. With the Beijing local coordinate system (北京地方坐标系), a malformed X is accepted whenever Y happens to have six integer digits. A local X that has decimals, such as 123456.5, gets treated as a zoned coordinate. When the map's reference matches no known datum, a point is still built on an unusable reference. Saved coordinate text containing Chinese characters also comes back garbled once a file exceeds a small size. Please validate on X's integer digits only, classify local versus zoned input correctly, stop cleanly on an unknown datum, and read files without corruption.

In the 北京地方坐标系 branch, the range check rejects input only when all three tests fail: X's integer part is not 8 digits, not 6 digits, and Y's integer part is not 6 digits. A six-digit Y therefore lets any X through. The branch that follows then decides between a local point and a zoned Beijing54 point using `x.length()`, which counts the whole string including the decimal part and any ".0" suffix. So "123456.5" has length 8 and goes down the zoned path, and "39500000.25" matches neither branch. The existing comments already say that X's integer digits are what separate a local coordinate from one carrying a zone number.

I'm going to make X's integer part, taken by splitting on the decimal point, the only thing that decides. The rejection condition drops the Y test, and both classification branches use the same integer-part length. I considered keeping the Y test, but Y plays no part in choosing local versus zoned. Leaving it in just keeps the loophole. The companion fragment of the same name has the mirror-image acceptance check, and it needs the same narrowing so both screens agree.

`createCoordinateSystem` returns null when the reference name matches none of the known datums. The current code passes that null straight into a `PointGeometry`, which probably fails later somewhere less obvious. The simplest fit is to return null at that point. Callers already receive null on the invalid-range path, so they should cope. The sibling fragment's `convertCoordinate` result needs the same guard. No toast is added there, so the failure is silent, and that is worth a look.

The file-reading loops decode each 1024-byte chunk into a String separately. A multibyte character that straddles a chunk boundary is split and turns into replacement characters, which explains why only larger files are affected. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. I'm keeping `sb` as the StringBuffer that the downstream parsing and concatenation expect. Wrapping the stream in a Reader would also work, but it touches more of the code, and this approach keeps the decoding exactly as it is apart from the boundary bug. The same pattern appears in both reads in this file and in both reads in the companion file.

Tests should cover these cases. X "123456.5" with any Y produces a local point in the map's reference. X "39500000.25" takes the zoned projection path. A 7-digit X with a 6-digit Y is rejected with the range toast. X with no decimal point still classifies correctly, since splitting then yields the whole string. An unrecognised reference name returns null without throwing. A stored file with Chinese text longer than 1024 bytes, including a character positioned across byte 1024, reads back identical to what was written.